The ApiService interface declares its endpoints with annotations whose names are unclear (arW_2, cJBB_2, BaqcOf, VjjViH_2). A reader cannot tell which HTTP method each call uses, or how its arguments are sent, without tracing those types. I want the interface to use the standard Retrofit HTTP annotations so that the method, path, body and query parameters of each call can be read directly. Every request must keep its current paths, return types and behaviour. This matters because these calls cover tokens, language codes, server time, OCR and translation.

ApiService has five methods that return Observable. getAlitoken, getLanguageCode, photoOCR and translationText carry arW_2 with a path under api/v4, and their payload parameter is marked BaqcOf. getServiceTime takes no arguments and carries cJBB_2. photoOCR also takes a Map<String, Object> marked VjjViH_2 next to its RequestBody. The mapping has to be inferred from how each annotation is used. arW_2 always sits on calls that send a body, so it is POST. cJBB_2 sits on the argument-free time call, so it is GET. BaqcOf marks the typed param objects and RequestBody, so it is Body.

VjjViH_2 needs the most care. It cannot be FieldMap, because photoOCR is not form-encoded and already sends a Body. HeaderMap is unlikely with Object values, so QueryMap is the probable fit. The same mapping shows up in the sibling interfaces: TransitionApi, TransitionNewApi, TextToSpeechService, SpeechRecognitionApi and AiTransService. I apply it the same way everywhere so the interfaces stay consistent. Those interfaces still have a few unclear annotations (LKutR_2, eoAXT_2, yuI). ApiService has none left once these four are replaced, so its old imports can go completely.

The path strings must stay byte-for-byte the same. They have no leading slash here, unlike the single TTS path, so they keep resolving against the base URL. Return types and parameter types do not change. A useful test builds ApiService on a Retrofit instance against a mock server. It checks that each call uses the expected verb and path, that getServiceTime sends no body, and that photoOCR puts its map entries in the query string and its RequestBody in the request body.